When one of the container screens (the password/sifre list, the detail summary, the mini summary) is recreated, for example after a rotation, the screen can show the wrong fragments. Restored fragments can be joined by freshly added ones, or the wrong one can be picked. After a recreate, each screen should come back exactly as it was, with a single list fragment and its one back-stack entry.

Today each container's onCreate calls addFragment unconditionally after super.onCreate. In sifre_container the comment admits the problem: on a fresh start the back stack is empty and the list fragment is added, but when super.onCreate restores state the count may already be 1 or more, so addFragment picks a different branch or adds nothing. miniozet_container's addFragment works the same way, adding the list at depth 0 and the detail at depth 1. detayozet_container probably just adds its list fragment again on every create. The FragmentManager already restores the fragments and the back stack, so the cleanest fix is to add the first fragment only when savedInstanceState is null, not to make addFragment smarter about depth. In miniozet_container the call stays inside its try/catch, and I'll update the comments to say a recreate keeps the restored fragments and skips this call.

The test should start sifre_container from the intent fired by tapping sifre_turkce on home, set it up, recreate it and idle. It should then assert one back-stack entry, exactly one fragment, and that this fragment is a sifrelist_fragment.